On the professor introduction screen ("专家介绍"), every key press is swallowed, so volume and other hardware keys do nothing while it is open. Only Back should be handled by the screen itself. Also, re-running view setup, e.g. after the activity is recreated, should not stack a second copy of the professor fragment on top of the existing one.

Right now onKeyDown checks for KEYCODE_BACK and calls removeFragment(), but then returns true no matter which key came in. Volume keys and the rest never reach the framework, which matches the complaint. The fix is to return true only inside the Back branch and hand every other key to super.onKeyDown(keyCode, event). I don't want to drop the override or move this to onBackPressed, because removeFragment() probably carries custom back-stack logic, and it still needs a look before changing how Back is routed.

initView() always starts a FragmentTransaction and adds a fresh ProfessorFragment if the field is null. After recreation the field is null but the manager has already restored the old fragment, so a duplicate gets added. I'll return early when findFragmentByTag("professorFragment") finds one. This only holds if the add call uses exactly that tag, and I still need to confirm that. Tests should check that volume keys reach the default handling while Back still removes the fragment. They should also check that recreating the activity leaves exactly one professor fragment.